The generated protobuf-lite message classes, including ListCrossCategoryCampaignStatusResponse and its nested MaxPointBack, Rate and Category messages, are full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to its own message type. Every newBuilder(prototype) casts to its builder. Every merge of a sub-message wraps the builder chain in two more casts. This makes the code noisy, hides the real logic and draws unchecked or redundant-cast warnings. I want these classes, and the sibling message classes with the same pattern, to read cleanly, with no change in behaviour.

Right now each static parse entry point in ListCrossCategoryCampaignStatusResponse and its three nested messages calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to the enclosing message type. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to the matching builder: MaxPointBackBuilder, RateBuilder, CategoryBuilder or ListCrossCategoryCampaignStatusResponseBuilder. The merge helpers for maxRate_, currentRate_, rate_ and maxPoints_ are the worst case. They cast the result of newBuilder(...).mergeFrom(value) to the builder type, then cast buildPartial() to the message type.

As I understand the lite runtime, none of these casts is needed. The parse helpers are probably generic in the default instance's type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder, mergeFrom and buildPartial are probably typed through the message and builder type parameters each class gives GeneratedMessageLite, so they already return the concrete builder and message. That makes the casts noise. They are likely just what the code looked like when the type information was not carried through.

My plan is to drop each cast and return or assign the call result directly. I could add a local variable, or keep one outer cast "just in case". Both keep the clutter and suggest a type gap that does not exist. I could also write typed wrapper helpers, but that adds surface for no gain. Relying on the generic signatures keeps the code as short as it can be. Because Java erases the generics, the compiler still inserts the needed checkcast at each call site, so runtime behaviour should be the same.

The edge to watch is that each nested type must really pass itself and its own builder as the type arguments. If Rate were declared with the wrong builder parameter, Rate.newBuilder(this.maxRate_).mergeFrom(value).buildPartial() would no longer yield a Rate, and the assignment would fail to compile. That is the check I want, not a hazard, but I need to confirm it holds for MaxPointBack, Rate and Category as well as the outer class. The null and default-instance guards in the merge helpers stay as they are. When the current field is null or the default, the value is assigned directly; otherwise it is merged. The bitField0_ updates (1 and 2 on Category, 1 and 2 on the outer message) also stay untouched.

The same pattern runs through the other generated messages, so I'll apply the same cleanup there for consistency: SellerAchievementsV3Component, SellerAchievementsV2Component and UpdateContentRequest, plus whatever else uses it. In UpdateContentRequest, newBuilder carries a double cast to Builder, which should collapse the same way. I'll give the remaining files a quick look so the cleanup doesn't stop halfway.

For verification, a clean compile is the main proof, since any wrong generic binding shows up as a type error. Beyond that, a test should do two things. First, round-trip each message through toByteArray and parseFrom, and through a delimited stream with parseDelimitedFrom, and check that the returned instance is the right type with equal fields. Second, it should pin down the merge path for a non-default existing maxRate_ or maxPoints_: merging in a second value must combine fields as before and set the expected presence bit.